The demographics age screen reads and writes the shared goal parameters through the old accessor and setter names of the activity view model. Those names are going away as the view model's API is reshaped. The screen needs to use the current accessors so it keeps compiling, and so the chosen age group still reaches the later goal steps.

Right now DemoGraphicsAgeFragment fetches createGoalParams with activityViewModel.getUserGoalParams() in inOnCreateView. On continue it sets ageGroup to chosenAge and assigns the object back with activityViewModel.setUserGoalsParams = createGoalParams before navigating to the education screen. MainActivityViewModel is being reworked. Reading now goes through the userGoalParams property, and writing goes through setSetUserGoalsParams(...). The sibling fragments (SetYourGoalFragment, DemoGraphicsEducationFragment) are moving to the same shape, so I follow them and do not add a compatibility shim on the view model.

The behaviour should not change. The same params object is read when the view is created and written back right before navigation, so later steps still see ageGroup. The setter name looks doubled and is unclear, but the other callers already use it, so I match them. Any other screens that still call the old names need a look. A test should pin that, after continue, the view model's userGoalParams carries the chosen ageGroup.